Every screen and view model names the launchHi error callback differently (failure, error, catchBlock), and launching an activity for a result looks different from caller to caller. We want one consistent error-callback name and one receiver-style launch-for-result call, so call sites read the same everywhere.

In MySpotCheckListActivity2 the right action-bar text starts the scan activity by passing this@MySpotCheckListActivity2 as the first argument to launchActivityForResult. The same screen's list request hands its error handler to launchHi under the name failure. Elsewhere the equivalent parameter is called error in HomeViewModel and catchBlock in MySpotDetailViewModel. That spread suggests launchHi has several overloads or wrappers that overlap. The helpers are being unified: launchHi takes a single onError lambda, and launchActivityForResult becomes an extension on the activity, probably carried out through a headless LaunchFragment that registers its launcher at construction and removes itself once the result arrives.

I could keep old-named overloads, but that keeps the inconsistency going. So I rename at every call site. Here that means calling launchActivityForResult on the activity receiver with only the class-name string and the same result lambda, and renaming failure to onError. The body of the error handler stays as it is: if isFirst, it dismisses the loading dialog and shows the page error. Other callers of the old names still need a look so the build compiles. A test should check that the scan result still reaches the callback, including after the activity is recreated.